On the area-wise sales screen, choosing the first entry in the year dropdown still tries to turn it into a year, which can break the screen. When a sales response cannot be parsed, the user also gets no feedback. The first entry should be ignored, and a parse failure should tell the user to try again.

Right now the year_spn listener always runs Integer.parseInt on YEAr at the selected position and writes the result into month's Calendar.YEAR, and the month listener later reads that back as year_selected. Position 0 is probably a placeholder rather than a real year. Spinners also fire onItemSelected once on setup, so the handler would parse that placeholder on load and either throw or put a bad value into the calendar. I could try to validate the string, but returning early when position == 0 is simpler and leaves the calendar alone until a real year is picked.

Separately, the JSONException catch in the response handler only calls printStackTrace, so a malformed response leaves the screen silent. I'll keep the stack trace and also call Helperfunctions.open_alert_dialog with R.string.something_went_wrong_try_again, since that helper and string probably already exist. Tests should check that picking position 0 leaves the calendar year unchanged and that a bad JSON body shows the dialog.